On the match events tab, tapping an event selects it, but "watch full screen" still starts the recording at the default position and not at that event's moment. Picking an event should make the full-screen player start at that event's time, so users land on the action they chose.

The events callback only dispatches TimelineSelected(it) to the model. Nothing ties the picked item to where playback resumes, so the full-screen destination gets the stream id and a default position. I plan to keep the TimelineSelected action and, in the same callback, set resumeMs from item.recordingTime * 1000. The factor of 1000 suggests recordingTime is in seconds and resumeMs is in milliseconds. Putting it in the callback means the event's time is used only when the user actually taps an event. I still need to check how resumeMs is fed into the playbackPosition argument when the full-screen route is opened.

In RootDestinationsTest, after switching to the events tab, the test taps the first text matching a minute label like 12', then opens full screen. It asserts the route and playStreamId "m2" as before. It also reads playbackPosition and checks that it is positive and a whole multiple of 1000, which pins down the seconds-to-milliseconds conversion.